Each screen's track-info handler implements the same TrackInfoCallback, yet they use different method names. One uses onMetadataReceived, another onTrackInfoLoaded. They also read the track's file from differently named item fields (location, file). The callback and the item field should have one shared name across screens.

Today TrackInfoHandler overrides onMetadataReceived from TrackInfoCallback and copies this.item.location into owner.trackLocation. A sibling handler, TrackInfoListener, overrides onTrackInfoLoaded and copies item.file. ShowTrackDialogTask also reads item.location. With a shared AudioActivity base and a common item type, these per-screen spellings stop lining up. The interface method is probably being renamed to onTrackInfo, and the item's file field to path. Since @Override is present, a handler left on the old name would fail to compile. So I rename the method here and switch to item.path. The rest of the handler stays as it is: the dialog removal, the access$ calls, the field resets and setting showingTrackInfo.

I keep the owner-side name trackLocation. Only the interface and item names need to agree. Renaming the per-screen fields would spread further than needed.

Every other implementer of TrackInfoCallback and every reader of the old item fields has to change in step, ShowTrackDialogTask included. I still need to search for any remaining ones. A test should check that a tap ends with trackLocation equal to the item's path and dialog 2 showing.